The reservation review screen reads the wrong state for MasterCard: it takes a ReviewUiState from the holder's reviewState, but the card should show the holder's rating as an app.review.ReviewState. The flow collector's context-key lookup should also accept normalized keys, so the screen composes and collects correctly again.

Today the content block reads holder.reviewState, casts it to G0_2 and then to ReviewUiState. The rating the card needs is held in holder.rating and is typed app.review.ReviewState, so this cast reads the wrong holder field with the wrong type. I switch the read to holder.rating and cast to app.review.ReviewState. I keep the local reviewState assignment as it is, because other code later in the block may still use it, and I still need to check that. A test should show that MasterCard receives the rating value, and that the value updates when holder.rating changes.

In the collector lambda, element.getKey() is passed to collector.e.M directly. I wrap it in F8.g_2.of first, so the lookup probably uses the same normalized key form as the stored context elements. The ancestry-based job match that follows stays the same. A test should check that an emission from a child job of collectJob still passes.